The splash screen opens the landing screen on a fixed timer that is not tied to its progress bar. If the bar fills slowly, the landing screen appears while the bar is still partly empty. The landing screen should open only once the bar has actually filled.

Right now onCreate starts ProgressLoop on its own thread. Separately, it posts LandingLauncher to the handler with a 2500 ms delay. The comment says the loop fills the bar in 12 steps of 198 ms, which is about 2.4 s. That leaves very little slack, and nothing ties the two together. If the loop thread is scheduled late or sleeps longer, the landing screen comes up over a half-filled bar. I would rather sequence them than tune the delay. The thread body should call loop.run() and, when it returns, post LandingLauncher to the handler. That way the activity start still happens on the main thread, and the timing follows the loop itself.

An edge case: if the activity is finishing during the loop, the launcher still gets posted. Whether LandingLauncher guards against that probably needs a look. A test should start the splash, idle the main looper until an activity is started, and then assert that the progress bar has reached at least 100 and that LandingActivity opens with the first-run balances.